The preference writers in the SP helper are named putString2, putLong2, putInt2 and putBoolean2. The trailing "2" is unclear and does not match the getters or the Android editor methods. Rename them to plain put names so call sites read naturally, without changing what gets stored.

Today SP exposes putBoolean2, putInt2, putLong2 and putString2. Each one returns preferences.edit() with the single value put, and nothing is written until the caller runs apply() or commit(). The suffix tells a reader nothing, and it makes the writers look like a second variant of something. I'll rename them to putBoolean, putInt, putLong and putString. That is a pure rename: the bodies stay the same and so do the apply-or-commit semantics. I'm not adding aliases, because keeping the old names around would leave two spellings in use.

Every caller has to move with the rename. In this activity that means the two is_show_rule_dialog writes and the umeng_status write. The others I know of are the settings screen, the danmaku toggles, the lucky-buy dialog, the new-user gift, the user center, the main activity and the tests. Keys and values stay exactly as they are. The existing Robolectric tests that seed is_show_rule_dialog and danmakuIsOpen should keep passing unchanged once they use the new names, and that shows the rename did not change behaviour.